The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in DaldaZo and the other model classes. That makes the JSON field mappings hard to read and search for. Use the annotation's real name everywhere, and keep serialization behaviour exactly as it is.

DaldaZo imports `com.google.gson.annotations.SerializedName` as `b_2` and tags name, description, Url and imageUrl with `@b_2(...)`. Gson only sees the annotation class, so the alias has no effect at runtime. The cost is to readers: anyone grepping for `SerializedName` misses these mappings, and `b_2` says nothing about what it is. The same alias appears in Vehicle, Company, Choice, SurveyStatus, PeriodInsurance and many more model classes, so I'll change them together to stay consistent. I'll keep the form each file already uses, the plain string argument or `value =`, and the `@field:` use-site target in SurveyQuestionValidation.

The JSON keys themselves must not change. That includes "urlAddress" mapping to `Url` here and "id"/"name" mapping to companyId/companyName in CompanyDetailsV2. The Parcelable code is untouched. A round-trip test deserializing sample JSON into DaldaZo should confirm "urlAddress" still fills `Url`. A project-wide search for `b_2` should come back empty.